UserCenterJs's message handler switches on bare numbers, 100003 for a finished login and 100004 for finished real-name authentication. Readers cannot tell what those numbers mean, and if a sender's code changed this handler would silently stop matching. The cases should name their meaning.

In UserCenterJs the Handler switch reacts to two message codes. 100003 means login succeeded: it clears the WebView cache and history, then loads the user-center page with the new token. 100004 means authentication finished: it calls the page's authCallback with 1. Only comments explain these literals, and the same kind of magic numbers appear in the login and person-info activities (17, 39, 9, 16, 41, 100009, 100010). I want a single named source for these codes. The SDK's ModoContents class is probably where the sender defines LOGIN_SUCCESS and AUTH_SUCCESS, which should be worth 100003 and 100004, but I still need to confirm that. Defining local constants would not remove the duplication.

The constants must be compile-time final ints, or they cannot be used as case labels in the switch. Apart from the import, the behaviour must stay exactly the same, including the handling of any unmatched code. A test should post messages with what values 100003 and 100004 and check that the page reloads and that authCallback(1) is called.